The shared-preferences name constant in AppState is called prefsName, and the ad-visibility flag is called adShowing. These names don't follow Java conventions: constants should be upper snake case and booleans should read as questions. Rename both and update every activity that uses them, with no change in behaviour.

In EndGame, prefs is loaded through getSharedPreferences(AppState.prefsName, 0). Later, when the click handler clears all progress, a comment also mentions AppState.prefsName. The same constant is read in GameSettings, GameActivity, Home and a new rating dialog class. The old name looks like a mutable field, not a fixed preferences file name, so it is being renamed to PREFS_NAME in AppState. At the same time, adShowing becomes isAdShowing. This is a rename only. The string value has to stay the same, otherwise existing installs would quietly read a different, empty prefs file.

In this file, both the getSharedPreferences call and the comment above prefs.edit().clear().commit() need the new name, so the wipe comment stays accurate. Every other reference across the project has to switch in the same change or the build breaks, because AppState no longer exposes the old names. A simple test is that saved progress and ad settings are still read correctly after an upgrade.